Toasts from the shared toast helper always appear where the first toast was placed. A later toast asked for at the top or center still shows in the first position. The first caller's context, which may be an activity, is also kept alive. Every toast should honor the gravity its caller asks for.

Today showToastNow builds the single static toast only when it is null, using whatever context the first caller passes. It calls setGravity once, inside that branch. Every later call just sets text and shows, so its gravity argument is ignored. Holding the first context in a static field also keeps an activity referenced after it finishes. I create the toast with context.getApplicationContext() so the static reference is harmless. I also move setGravity out of the null check so it runs on every call. There is an unclear getDuration(...) call in the creation branch; I leave it where it is.

The yOffset exists to lift a bottom toast. For a top or center toast it would push the toast off its intended spot, so I pass yOffset only when gravity includes Gravity.BOTTOM and 0 otherwise. I test the bits with a mask rather than equality so combined flags like BOTTOM|CENTER_HORIZONTAL still count as bottom. A test should show a bottom toast, then a top toast, and check that the second gets top gravity with no offset. It should also check that the toast holds the application context.